The question editor tests never check whether the toolbar's "delete" action shows at the right time. A brand-new question has nothing to delete, so the action should be hidden. An existing question should offer it. Today a regression in either direction would pass unnoticed. The editor tests should assert both states so the toolbar menu's behaviour is covered.

The editor test opens the editor with id 0 for a new question and later reopens it with the saved id. It drives the delete action through the menu helper, clicks "No" in the dialog, and checks that the row is still in the database. Nothing looks at whether R.id.action_delete_line is visible. The menu helper probably fires the item directly, whatever its visibility, so a wrongly shown or hidden item would not break the test. I want the assertion to reflect what the user actually sees in the toolbar.

I'll add a small helper that finds the activity's Toolbar by R.id.toolbar and returns its Menu. This needs the Menu and Toolbar imports. Right after the first openEditor(0L, ...) I'll assert that the delete item is not visible. After reopening with the real id, once the answer text "Four" has loaded, I'll assert that it is visible. Checking after that wait matters, because the menu is probably set up once the question has loaded.

Reading the Toolbar's menu, rather than the activity's options menu, matches the journal screen test. That test now checks the toolbar menu for R.id.deleteChangelog the same way. Whether the editor code already sets this visibility correctly still needs a look. If it doesn't, the first assertion will show it.